The display container type is spread across several packages: some code uses `rs.lib.mp.display.Container`, some `rs.lib.mp.pixi.Container`, and some `rs.lib.mp.pixi.DisplayObjectContainer`. CityScene is one of the places that still uses an old one. We want every scene and creature on a single container type, next to `DisplayObject` in `rs.lib.mp.u`, so the types line up again.

CityScene imports `rs.lib.mp.display.Container`. It looks up "BikeSymbol" in the street life symbol library and casts the result to that type before passing it to `BikeLandscape`. Other code is moving to `rs.lib.mp.u.DisplayObjectContainer`. This includes `LandscapeBase.insertSorted`, `OzerkiLayer`'s `getContainer` usage, and the creature and train classes. The old cast would then name a type that no longer matches the rest of the API, and it may no longer exist. The simplest consistent fix is to swap the import and the cast target. I don't need a local adapter.

I still need to check that `BikeLandscape`'s constructor accepts the new type. Its file isn't among the updates I have, so that needs a look. I also need to check that `findDob` really returns a `DisplayObjectContainer` for "BikeSymbol" at runtime. If it doesn't, the cast throws `ClassCastException`. A good test builds the city scene with the bike symbol loaded and confirms the biker starts without a cast failure.